isBeforeToday in DateUtils compares against a "today" that is captured once when the class loads. In a long-running app process, after midnight passes it keeps judging dates against a stale day. It should use the current date at the moment of each call.

Right now isBeforeToday forces the caller's Calendar into GMT+08:00 and then checks year (field 1) and day-of-year (field 6) against the static TODAY. The doc comment itself says TODAY is fixed at class load, so once the process outlives the day it loaded on, every comparison is off by however many days have passed. A date from yesterday could still be reported as not before today, or the year check could go wrong across New Year. The fix is to build a fresh Calendar from generateCalendar() at the top of the method and compare against that local instead of TODAY. I'm not changing TODAY itself, since other methods may still read it and that needs a separate look. I'm also not reusing and updating a shared field, because a per-call local avoids mutating shared state.

I'll probably assume generateCalendar returns the current time in the same GMT+08:00 zone; I should confirm that, otherwise the day-of-year fields won't line up. The rest of the logic stays as is, including the side effect on the caller's time zone. The doc comment needs updating to say today is read from the device clock on each call. A test should advance the clock past midnight after the class has loaded. It should assert that yesterday's date returns true and today's date still counts as true.